The splash screen misbehaves in several ways. A relaunch from the launcher can keep running setup after the activity is told to finish. With no network, the screen stalls instead of prompting the user. Video ads play from the remote URL rather than the downloaded copy, and the countdown uses the first ad's duration, not the chosen one's. A failed silent registration retries without end. Granting location permission repeats the startup flow. Location clients pile up and are never stopped. A null city crashes the app. The WebView should also stop always allowing mixed content. Startup should be reliable and lean.

Right now the launcher re-entry guard calls finish() when the intent has CATEGORY_LAUNCHER and ACTION_MAIN, but nothing stops the rest of the method. finish() only schedules teardown, so the code below it still runs: presenters, listeners and the countdown on an activity that is going away. An early return right after finish() is the smallest fix.

The branch that routes to the next screen only handles its positive case. When it fails, which I take to be the no-network case given the existing showOpenNetworkDialog helper, the user sees a frozen splash. An else that calls that helper gives them a way forward. In the ad path, the random pick luckPos indexes mAdValidList, yet the video source comes from pathAndroid and the countdown from mAdList[0].duration. That streams an ad we already cached, and it sizes the timer for a different ad whenever several are valid or the first was filtered out. Both should come from mAdValidList[luckPos], and the source should be pathLocalAndroid. I should confirm that the validity filter ensures the local file exists, since a missing file would now fail to prepare.

silenceUserRegFail calls silenceUserReg again right away. There is no backoff or cap, so a server that is down makes it loop forever and the splash never moves on. Adding a retry counter would keep that blocking behaviour, so I'd rather let the flow continue. Calling startCountDown() on failure lets the user reach the app, and registration can happen later. I still need to check that startCountDown does not fire twice if the success path has already started it.

The resume problem comes from the permission dialog. When it closes, onResume runs, and if isAgreementPrivate is set it calls agreeProcess() again. onGranted has already started initLocation, and normalProcess when curUseWifi is false, for the location case, so the startup work runs twice. A one-shot flag, set in onGranted when locationTag is true and cleared on the next onResume, skips only that resume. I'm declaring it as a private property in the class. It relies on onGranted coming before onResume. If the permission library reverses that order, the flag would linger and swallow a later resume, so that ordering needs checking.

initLocation builds a new LocationClient every time it runs and never releases the old one, and onDestroy doesn't stop the client either. So listeners keep firing into a dead activity. I'll unregister myListener and stop any existing mLocClient before making a new one, and do the same in onDestroy. In MyLocationListenner, location.city can be null, and assigning it to a non-null String throws. Making it nullable and checking for null before startsWith fixes that, and a null city just falls through the loop. For the WebView, I'm switching mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Any agreement or privacy pages that load http resources inside https should be checked so they still render.

Tests should cover these behaviours. A launcher re-entry should finish without starting the countdown. No network should show the dialog. A chosen ad should use its own local path and its own duration. A registration failure should start the countdown once, not retry. Granting permission should not call agreeProcess again on the next resume. Calling initLocation twice should leave one active client. A location with a null city should not crash and should leave cityNameLoc unchanged.